The mugan management screen has fallen out of step with the rest of the app. It still uses the old event bus holder and printer field names. It assigns 90 to the printer's model id, which reads as a rotation. It hard-wires the checker server address, so it cannot be pointed at another server. It launches the camera in a way that never returns the photo to this screen. It also handles a button id the layout no longer uses. The screen should compile, print rotated labels, get its photo back and follow the configured server.

This activity builds a label with a text element, sets printer options, and posts a `NamedChain` on an event bus. It calls three checker endpoints (get, upldPhoto, register) and opens the camera for an ID-card shot. Right now it gets the bus from `EventBusHolder.getBus()` in the `lib.bus.event.core` package. It sets `label.printer.modelId = 90`, and it reads the model through `PrinterManager.getDefault().getModel()`. On the shared `PrinterManager` instance it writes `printQuality`, `paperType` and `printSpeed`. Every request URL is a literal string, and the camera is opened with `CameraActivity.start`.

Most of this is drift against the libraries the screen depends on. The app posts events on greenrobot's `EventBus.getDefault()`, so posting on a separate holder probably means subscribers never see the `NamedChain`. Moving to greenrobot keeps the existing `e_bus` variable and post call and only swaps where the bus comes from. The printer API names its fields `quality`, `gapType` and `speed`, and it exposes the device name through `PrinterManager.getPrinter().getDeviceName()`. I map the label's `printQuality`, `paperType` and `printSpeed` onto those fields one for one, keeping the byte casts. The 90 reads as a rotation in degrees, so it belongs in `rotation`.

For the endpoints I keep each literal and pass it through `KMConfig.serverUrl(...)`. I don't move the addresses into a resource or build constant. Wrapping keeps the current value as the default, so production behaviour should stay the same as long as nothing overrides it. Tests and other environments can then redirect the calls in one place. That helper's override rules still need a look before I rely on them.

The camera case needs more care. `start` does not deliver a result, but this screen waits for request code 2005, so I switch both the first shot and "shoot again" to `startForResult`. For the first shot, `currentRecord.originalPhotoPath` can be null. The camera writes its photo to `tmptmp.jpg` under `ProjectSession.getEmbedDir()`, so when the path is missing I set it to a file URI of that location before launching. A path that is already set is left alone. "Shoot again" still clears `ProjectSession.projectInfo` and passes `true` as before. I should check that the code handling result 2005 reads from `sharedRecord` or `originalPhotoPath` the way I expect.

The click switch still handles `R.id.ll_btn_notes`, which the layout now calls `ll_btn_editpic`. That branch hides the seek bar and its label and shows the notes layout, and that behaviour stays the same under the new id. The other layouts and any code that still uses the `lib.bus.event.core` classes or the old `PrinterManager` names also need updating. Those are separate files.

A Robolectric test on this screen should check four things. First, printing produces a label whose printer rotation is 90, and the first page copies quality, gap type and speed onto the printer manager. Second, pressing the camera button with no photo path starts the camera for result with request code 2005, and the path now points at `tmptmp.jpg` in the embed directory. Third, the edit-picture button shows the notes layout and hides the seek bar. Fourth, the checker calls reach whatever server the configuration names, not the literal address.